When the create-album screen is rotated or otherwise recreated while it is open, it ends up showing the album form twice. After recreation the screen should hold exactly one form, so the album name and picked photos continue to work as before.

In onCreate, CreateAlbumActivity takes the FragmentManager and always begins a transaction that puts a CreateAlbumFragment into R.id.fragment_content. On recreation the framework already restores the earlier fragment into that container. The unconditional add then stacks a second form on top, and the createAlbumFragment field points at the new copy rather than the restored one. I will check for a non-null savedInstanceState. In that case I look up the restored fragment with findFragmentById on R.id.fragment_content, assign it to createAlbumFragment and return before the transaction. I prefer this over removing and re-adding because the restored fragment keeps its state, and the field must still be set since the activity probably uses it later.

In AlbumJobTest, newAlbumHoldsThePickedPhotosAndIsQueuedForTheCloud should build the activity with setup().recreate(). It should then assert that the ViewGroup for R.id.fragment_content has exactly one child. After that the existing flow of typing "Beach" and checking that tv_add_photos is enabled runs against the recreated screen. That also shows the restored form is wired up.